The callback interfaces that LoginService uses have misleading names. RegisterCallback also serves login and forgot-password flows. ServiceCallback2 says nothing about its role, and its Javadoc calls it the main service callback even though it only reports captcha images. Rename both so each says what it is for.

LoginService holds two callbacks. The listener field is typed RegisterCallback, yet it reports results for login, registration and every forgot-password step. The imageListener field is typed ServiceCallback2 and is used only by fetchVericodeImage to deliver the captcha drawable. The names come from where the types started, not from their roles. That makes callers like LoginActivity read oddly, with a field called serviceCallback2. I'll rename them to LoginServiceListener and ImageCallback, fix the ImageCallback Javadoc to say it is the captcha-image callback, and update the setter signatures here. I'm renaming rather than adding new interfaces beside the old ones, so two names don't mean the same thing.

This is a pure rename and behaviour stays the same. Every implementer and caller has to move with it. That includes the Login, ForgetPasswd* and Reg* callbacks and activities, and I'll rename the serviceCallback2 fields to imageCallback. I'll grep for any remaining references. A successful compile is the main test.